When a snoozed alarm starts ringing while another alarm is already up, the screen-on wake lock from the first ring stays held after it has been replaced. Nothing releases it later, so the device can stay awake. After a second ring, exactly one wake lock should be held.

Today `AlarmService.screenOn()` creates a new full wake lock, acquires it and stores it in the static `wakeLock`. It does this on every call and never looks at the lock already stored there. The old comment says it plainly: each call replaces `wakeLock`, and `onDestroy` releases only the latest one. So when a snoozed alarm rings over another alarm and `startAlarmActivity` runs again, the earlier lock loses its only reference while still held. I'm choosing to release the previous lock inside `screenOn()` before taking the new one, rather than tracking a list of locks. That way the single static field stays the one thing that owns the lock. I need to check how the release behaves if the lock is no longer held.

The test in `RingTest` should fire an alarm and idle. It then keeps the first `AlarmService.wakeLock` and asserts it is held. Next it calls `startAlarmActivity` on the activity again and idles. It should assert that the first lock is no longer held and that the current `AlarmService.wakeLock` is held. This needs the `PowerManager` import.